In SwitchingFunction's Sheet case, the changed flags passed to ComposeHelpers.Sheet come from the unclear helper ge1.X(1). It is hard to tell that this is Compose's standard updateChangedFlags step. The call should go through the Compose runtime's named function, as sibling lambdas do, so the flag handling reads clearly and stays consistent.

Right now the Sheet branch casts its arguments and null-checks the incoming Integer with getClass(). It ignores that value and computes the forwarded flags as ge1.X(1), then calls ComposeHelpers.Sheet with those flags. ge1.X has an opaque name, and its contract is unclear from this file. The other lambdas I am touching use the same pattern, sometimes through ge1.X, ge1.changedFlags, ResultKt.updateChangedFlags or ColorMath.X. So the callers probably mean the runtime's updateChangedFlags.

I will call RecomposeScopeImplKt.updateChangedFlags(1) directly and import androidx.compose.runtime.RecomposeScopeImplKt. I prefer that to keeping a local alias, because the runtime owns the semantics of the changed bits. The argument stays 1, so Sheet should receive the same flags as long as ge1.X matches the runtime function, which I still need to confirm. Whether ge1.X can then go away depends on its remaining callers. A test should check that invoking this branch passes updateChangedFlags(1) to Sheet whatever Integer is passed in, and that a null Integer still throws.